Each time the announcement screen comes back to the foreground, it registers a fresh set of observers on the view model's loading, error, user data and profile result streams. The old ones are never dropped, so after a few pauses and resumes every emission is handled several times over. That can mean repeated loading indicators, duplicate error messages and repeated profile handling. The screen should react exactly once per emission no matter how often it is resumed, while still re-attaching its observers on resume as it does today.

Right now onResume calls observe(this, ...) on four LiveData sources: loading, error, the result of getUserData() and profileResult. Every call wraps a brand-new AnnouncementCallback in a new LiveDataObserverWrapper. LiveData treats each new observer instance as distinct, and they are all tied to the activity's lifecycle. They are only removed when the activity is destroyed, so observers pile up across resume cycles. Each value then fans out to every stale copy.

I could move the subscriptions into onCreate, but the existing code deliberately does this in onResume, and I don't want to change when the subscriptions start or what the callbacks see on re-subscription. Instead I'll keep the four observers in fields. On each resume I remove the previous ones before creating and registering new ones. getUserData() is a method call, and it probably may not return the same LiveData instance each time. So I also store the LiveData I actually observed and remove the user-data observer from that stored instance, not from a fresh getUserData() result. A single null check on loadingObserver guards the first resume. All five fields are assigned together, so after the first resume none of them is null. The fields need an import for LiveData.

A test should resume and pause the activity several times, then post a value to each of the four streams. Each AnnouncementCallback index (0 through 3) should fire exactly once per emission. A second check is worth having: if getUserData() returns a different instance on a later call, the old instance should end up with no active observer from this activity.